TabPanel has accumulated some clutter that makes it harder to read and maintain. There are redundant trailing returns in void methods and a pointless post-decrement on a local passed to setSelectedIndex. The background colour-caching thread also keeps its own copy of the outer panel reference. The class should be tidied without any change in behaviour.

The tab-adding method and the enabled-setter each end with a bare return that adds nothing. In processMouseEvent, after the loop that works out which tab was clicked, the code calls setSelectedIndex(tab--). That passes the current value and then decrements a local that is never read again. The decrement is dead, and it makes a reader wonder whether an off-by-one was intended. Passing tab plainly keeps exactly the same index.

The anonymous Thread that updates the disabled image list copies TabPanel.this into a private panel field in an instance initializer. It then calls cacheColors, clears updater and repaints through that field. Since an anonymous inner class already holds the enclosing instance, I can drop the field and call through TabPanel.this directly. The daemon and priority settings stay in the initializer. Nothing observable changes. A quick check that clicking a tab still selects that same tab, and that the updater thread still runs and resets updater, would confirm it.